The streamer screen does not fully back the quick settings panel. The panel cannot read the current camera's stored profile, such as its manual white balance temperature, so it falls back to defaults. The torch toggle in the panel has no effect on the running stream. Both should come from the bound streamer service, so that the panel reflects and controls the active camera.

StreamerActivity implements QuickSettingsListener but only forwards a few callbacks. One is onZoomChanged, which dispatches a ZoomEvent to streamerService. The panel now asks its state source for a camera profile by camera id and physical sub-id, and expects a StatusFlags back. When it gets null it uses an empty StatusFlags, so the listener interface probably needs a getCameraProfile method plus a torch callback. I implement getCameraProfile by reading streamerService's uiStateFlow state value. I look up its settings map with CameraUtils.combinedId(cameraId, physicalCameraId), so the key matches how profiles are stored per logical or physical camera. Every step is null-safe, so an unbound service or missing entry returns null and the panel's fallback applies. For the torch, I follow the zoom pattern and dispatch a TorchEvent with the enabled flag. I don't toggle the camera directly from the activity, because the service owns the camera.

I also write the screen-capture callback with its full name, because the star import of the streameractivity package could otherwise make the name ambiguous. That callback's source class still needs a look. A test should check two things. A profile stored under the combined id comes back for the matching ids, and null comes back with no service. Toggling the torch should dispatch exactly one TorchEvent carrying the flag.